Screens that look up their views by ID refer to them through `R.IdResources` rather than the standard `R.id` class that Android's resource generation produces. The letter cache fragment and several list activities (letter, message list, DIFM selector, bonus list) rely on this unusual holder. These lookups should use the normal `R.id` references so that the code follows the ordinary Android convention, stays in line with the generated resource class, and is easier for anyone familiar with Android to read and maintain.

Right now `LetterCacheFragment` inflates `fragment_letter_cache` and finds its `RefreshLayout` and `ListView` through `R.IdResources.refresh` and `R.IdResources.list_view`. Its adapter binds `fragment_letter_item` by fetching `name`, `card_code`, `state`, `result`, `time`, `view5`, `view6`, `number` and `num_count` through the same holder. The name `IdResources` is unclear. The standard place for view IDs is `R.id`, and these layouts' IDs probably live there under the same names. So I want every lookup to go through `R.id`, with the ID names and casts left exactly as they are.

I could add an alias or keep a shim class named `IdResources` that forwards to `R.id`. That would keep an extra layer that still has to be kept in sync and that nobody expects. A straight rename of each reference is simpler and matches Android convention. `LetterActivity`, `MessageListActivity`, `DIFMSelectorActivity` and `BonusListActivity` all use the same pattern and need the same change. `MessageListActivity` also imports `com.evlavik.carhome.R.IdResources` directly, so that import has to go and its bare `IdResources.` uses become `R.id.`. Other files probably use the pattern too, so I'll search the whole project for `IdResources` until none are left.

Some edge cases are worth checking. The fragment's item layout is shared, and `view5`/`view6` are hidden there, so those IDs must exist in `R.id` under the same names. The `onClick` comparison in `LetterActivity` against `add_btn` must use `R.id` as well, or clicks would stop matching. A compile is the main guard here. Beyond that, a simple UI test should confirm that each screen finds its refresh layout and list view without null, and that list items bind their text fields.